In the login screen's input validation, the local variable that holds the message shown to the user is named pwdstring. That is misleading, because it carries every validation message, including the phone-number, code and agreement-checkbox ones, not only password errors. Please rename it so the name says what it holds. Behaviour must not change.

etListener reads the code and password fields and runs the checks in a fixed order. A phone field shorter than 5 characters is checked first. When isType is "1", a code whose length is not 6 comes next. Then an empty password, then a password longer than 20 or shorter than 6, and last, for isType "1", an unchecked agreement. Only the first failure's string is stored and passed to showTips, and the method returns false. If every check passes it returns true. The variable is called pwdstring even though only two of the five messages are about the password, which makes the method confusing to read.

I'll rename it to tip, since it holds exactly the text given to showTips. The variable is local to etListener, so nothing outside the method needs to change, though callers still deserve a quick look. The order of checks, the conditions and the return values all stay the same. I'm also leaving the redundant pwd.equals("") || pwd.length() == 0 test alone so this stays a pure rename. A test should confirm that each failure still shows its own message, including pleaseinputnumber winning when both the phone and the password are invalid.